In the grade list, the check mark follows recycled row views rather than the chosen grade. After scrolling, a different grade can appear checked, or the chosen one can lose its check. Tapping another grade can also clear the wrong row. The check should stay on the grade the user picked, however far the list scrolls.

Right now GradeAdapter keeps the selection only as selectedView, the check icon of the tapped row. GradeClickListener sets that view and marks it selected. onBindViewHolder sets the position tag on the check icon but never touches its selected state. Once RecyclerView recycles that holder for another position, the check goes with it. selectedView then points at a view that now shows some other grade, so clearing it on the next tap can hit the wrong row. I think the only way to fix this is to keep the selection as data. Patching views cannot work, because they are reused.

I'm adding selectedPosition, starting at NO_POSITION. The click listener will set it from the icon's tag when it sets selectedView. In bind, each holder's check is set selected exactly when its position equals selectedPosition. selectedView is re-pointed to that holder's icon, or nulled if this icon was selectedView but now shows a different row. The click listener probably still needs a look to make sure it handles a null selectedView. A test should pick a grade, scroll it out and back, and check that only that row is checked.